The toString of FaqTopicViewState builds its output through helpers in android.support.v4.media (a_2 and b_2) whose names say nothing about what they do. Many view-state and navigation classes use them the same way. toString should build its text with plain StringBuilder calls so the code is readable and loses the dependency on those helpers.

Right now FaqTopicViewState.toString gets a StringBuilder from b_2.h with the opening "FaqTopicViewState(items=" text. It appends items and ", loading=", then hands the builder, loading and ')' to a_2.f to finish. From the call sites, h probably just wraps new StringBuilder(prefix), and f probably appends a boolean and a char and returns the string. Their names are unclear, and depending on a media support package for string formatting makes no sense. I'll build the StringBuilder directly and chain append(loading).append(')').toString(), which keeps the same output. Then I'll drop both imports.

The same pattern runs through many other classes. Some use f with booleans and some use e with other values such as tip or onboardingAddedValue. Each needs the same rewrite, and I still need to check whether anything else uses a_2 or b_2. A test should check that toString returns exactly "FaqTopicViewState(items=…, loading=true)" when loading is true and "FaqTopicViewState(items=…, loading=false)" when it is false.